The three helper methods that reset track info state have names that do not say what they do. prepareTrackInfo only nulls the pending task, setTrackInfoViews only zeroes the scroll position, and updateTrackInfoDialog only nulls the waiting item. Callers read misleadingly. The names should describe their actual effect, with behaviour unchanged.

Each of the three methods on the audio class does one assignment. prepareTrackInfo sets trackInfoTask to null, setTrackInfoViews sets trackInfoScrollY to 0, and updateTrackInfoDialog sets trackInfoItem to null. In the basic track info runnable, the item is cleared up front, before the fields are filled, so a reader sees "prepare" and then "update dialog" before any data exists, which suggests work that never happens. I'll rename them clearTrackInfoTask, resetTrackInfoScroll and clearTrackInfoItem to match their bodies and comments. I'll keep them as separate methods rather than merging them, because the two callers order them differently: the tags listener clears the item after setting showingTrackInfo, and the runnable clears it first.

This is a pure rename. Both callers must be updated, the runnable and Audio517238_TrackTagsListener. Any other callers still need a search. A test should pin down that each path still leaves the task and item null, the scroll at 0, and dialog 2 shown.